After the lobby is paused and resumed, a delayed callback from the earlier scratch-game countdown can still fire and reset the countdown state that the new count relies on. Separately, a delayed native-ad check keeps running after the activity is destroyed. Stale delayed work should do nothing.

Inside a ScratchGameStore.CountdownListener, the countdown posts a runnable on uiHandler. The delay is one second past the remaining time, so the next read falls in the new period. When it runs, it clears countdownActive and fullChestDone and continues from there. A resume probably installs a fresh listener in countdownListener and starts its own count. The old posted runnable does not know this, so it still fires and clobbers the new count's flags. I'll capture the listener as self when posting, and have the runnable return early if countdownListener no longer points to it. Removing callbacks from uiHandler on resume would also work, but it could cancel unrelated posts, and it needs a handle on each runnable. An identity check is local and cheap.

The native-ad path is similar. A 5000 ms postDelayed calls waitForNativeAd, which can run after the activity is gone. Guarding with isDestroyed() is enough. Tests should cover two cases. First, resuming mid-countdown must not let the old runnable reset the new countdown's flags. Second, destroying the activity before the 5 s delay ends must mean waitForNativeAd is never called.